The main screen, and the About screen too, use bare numbers where Android defines named values: intent flags, view ids, window flags, drawer gravity, toast length and package-manager query flags. Nobody can tell at a glance what the code does. Lint has to be silenced with WrongConstant suppressions, which would also hide real mistakes. I want every one of these magic numbers and raw action strings replaced by the platform's own names, and the suppressions dropped. What the app does must not change at all: the same dialogs, drawer handling, share and rate behaviour, and restart behaviour.

Today the activity is full of literal integers. reStart sets flags to 268468224. The version and language dialogs look up their parent with findViewById(16908290), add window flag 4 and use a ColorDrawable of 0. The drawer is checked and closed with 8388611 in onBackPressed, onNavigationItemSelected and show. The rate-us intent adds 1208483840. Actions and extras are written as strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Because the drawer calls pass a plain int where lint expects a gravity constant, three methods carry @SuppressLint({"WrongConstant"}).

Each number maps to a named constant, and I check the value before swapping it. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 16908290 is android.R.id.content. 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and a colour of 0 is Color.TRANSPARENT. 8388611 is 0x800003, the START gravity. 1208483840 is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The string actions and extras become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT.

For gravity I use GravityCompat.START rather than Gravity.START. The drawer is the androidx DrawerLayout, and GravityCompat is the form its documentation and lint expect. Once the drawer calls take that constant, the WrongConstant suppressions on onBackPressed, onNavigationItemSelected and show have no purpose. I remove them along with the SuppressLint import, so lint can catch real misuse again. I could have left the suppressions in place as a precaution, but that would defeat the point of the cleanup.

Behaviour must stay byte-for-byte the same, so I don't "improve" anything I touch. FLAG_BLUR_BEHIND is deprecated and has no visible effect on newer devices. Dropping it or replacing it with dimming would still be a behaviour change, so I only give it its name. The rate-us flag combination looks unusual, but I keep exactly those three flags. The same goes for the ActivityNotFoundException fallback to the browser and the internet checks. I need imports for Color and GravityCompat. WindowManager.LayoutParams is probably already imported, since the version dialog edits its attributes, but I still need to confirm that.

The About screen gets the same treatment. 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and 65536 in queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY, which needs the PackageManager import there. The home-button check against 16908332 becomes android.R.id.home, and its raw view actions become Intent.ACTION_VIEW. Other screens probably have similar literals, and those still need a look, but I'm keeping this pass to these two activities.

A test should pin down that nothing observable changes. The intent reStart builds should carry exactly the NEW_TASK and CLEAR_TASK flags. The rate-us intent should carry the same flag bits as before, with ACTION_VIEW and a market URI. The share intent should be ACTION_SEND with the same text extra and text/plain type. Pressing back while the drawer is open should close it rather than finish the activity, and selecting a navigation item should close the drawer. A lint run should come back clean of WrongConstant in this class without any suppressions.